The in-app web page screen still reads and clears its inputs through the old global state holder: page id, page name, where it was opened from, title and URL. The rest of the app now keeps that shared state in one consolidated place. So a URL or title set by a caller never reaches this screen, and the screen no longer builds against the current helpers. It should use the same shared state and helper calls as the other screens. Behaviour must stay the same: correct page loads with its title, correct cache mode for the network state, and state cleared on exit.

Right now `WebViewActivity` takes its inputs from static fields on `AppData`. In `initData` it copies `webPageId` and `webPageName`, copies `webFromType` into `fromType` and blanks it, and shows `webTitle` when it is non-empty, then blanks that too. Later it reads `webUrl` through `StringUtils.getOrDefault`, adds "http://" in front when the value is non-empty and does not start with "http", and loads it. `onDestroy` blanks all five web fields. `onResume` resets `pageVisitFlag` and passes `lastPageId` to `logPageChange`. The cache mode depends on `NetworkUtils.isConnected`.

The problem is that the shared state has moved into the config package's `AppConfig`, a single static holder grouped by concern. `BaseActivity` already imports it. Callers that open this screen probably write the URL and title there now, so this activity has to read and clear the same fields. Otherwise it shows a blank page or stale values. The helper utilities have also been renamed, so `isConnected` becomes `isNetworkAvailable` and `getOrDefault` becomes `valueOrDefault`. I still need to check that both exist with the same meaning: true when the network can be used, and the fallback used for null.

I am keeping the activity's own logic exactly as it is and only pointing it at the new holder and helper names. I could have kept a thin `AppData` that forwards to `AppConfig`, but then two names would exist for one piece of state, and other screens have already moved over. Some fields are renamed, not just moved. `webFromType` becomes `webSource` and `pageVisitFlag` becomes `resumedOnce`, both with the same reset-to-empty or false behaviour. The third argument to `logPageChange` is the odd one. The new holder's field for that slot is `materialKey`. That name does not obviously mean "previous page id", so I want to look at who writes it before relying on it.

The edge cases stay as they are. An empty URL stays empty and is still passed to `loadUrl`. A URL that already starts with "http", including https, is left alone. The title is consumed once, so reopening the screen without setting a new one keeps the layout's default text. `webSource` is cleared in `initData` and again in `onDestroy`, which is harmless. Every place that sets the web fields before starting this activity also has to move to the new names, especially anything that used `webFromType`.

A test should cover these points:
- Set a URL without a scheme and check that the WebView loads the version with "http://" in front.
- Set a title and check that it is shown and then cleared.
- Check that `fromType` picks up `webSource` and that the field is blanked.
- After `onDestroy`, check that page id, name, source, title and URL are all empty.
- With no network available, check that the cache mode is `LOAD_CACHE_ELSE_NETWORK`.